The activities post editor launches its visible-scope chooser, activity-tag chooser and map location picker with bare numeric request codes (3, 6 and 5). Those numbers have to line up with whatever routes the results back to each sub menu, and nothing ties them together. I want these launches to use the shared, named request codes so the sender and the result handling cannot drift apart.

Right now each sub menu's onClick builds its intent and calls startActivityForResult on mSubMenuOfVisibleScope, mSubMenuOfTags or mSubMenuOfLocation with a literal. The comments even have to explain the numbers: 6 for the tag chooser, which the poll editor runs under 4, and 5 for the map result. Nothing but memory keeps the result side in step with these values. EditSubMenu probably already defines REQUEST_VISIBLE_SCOPE, REQUEST_ACTIVITY_TAG and REQUEST_LOCATION_BY_MAP, because nothing else needs to change for the code to compile. So I only swap the literals for those constants here and leave the other files alone.

The risk is behavioural. If any constant's value is not the literal it replaces, results would reach the wrong branch or be dropped. I still need to check the values in EditSubMenu and how its result handling dispatches on them. The comments that quote 6 and 5 stay accurate only if the values match, so I'll check them against the constants too. A test should click each of the three sub menus, check the request code each launch uses, and check that a returned result updates the right sub menu.